The app's data binding mapper can create bindings for its layouts, but it cannot answer the two lookups the data binding runtime also relies on. Given a root view tag such as "layout/item_ticket_0", it cannot say which layout that tag belongs to. Given a variable id, it cannot give the variable's name. Without these, tag-based inflation and name-based variable handling fail or fall through. Every layout the mapper already handles should resolve from its root tag, and each variable id the bindings' setVariable methods accept should map back to its name.

The mapper already turns a layout id and an inflated view into the right binding through getDataBinder, which returns null when nothing matches. It does not yet translate a root tag string into a layout id, and it does not translate a variable id into a name. The runtime calls these on DataBinderMapper when it only has a view's tag, or when it needs a readable variable name, for example while merging with dependency mappers. The base adapters library's mapper now answers both, with 0 for any tag and "_all" for id 0, so the app's own mapper has to answer them for its layouts and variables.

For the tags, I'm adding a static HashMap from "layout/<name>_0" to the matching R.layout constant. I'm using a map rather than a chain of string comparisons because there are 27 layouts. I size it at 27 so it matches the entries exactly. The file already imports SparseIntArray, probably for the internal lookup keyed by layout id. That structure only works with int keys, so it doesn't fit string tags, and a HashMap is the plain choice here. getLayoutId returns 0 for a null tag and for any tag it doesn't know. That matches the base adapters mapper's "no layout" answer and gives callers one sentinel to check.

For the variable names, a SparseArray<String> maps ids to names: 0 is "_all", then 1 activity, 2 identificationType, 3 building, 4 ticketNotValidated, 6 hasShareId, 7 listener, 8 ticket and 9 viewModel. These have to match the ids the bindings actually use in their setVariable overrides. ActivityPlacesNotificationSoundsBindingImpl accepts 1 for its activity. ItemTicketBindingImpl accepts 8 for the ticket. ActivityGaldeVoConfigurationBindingImpl accepts 2, 4 and 6 for identificationType, ticketNotValidated and hasShareId. Id 5 has no entry, so convertBrIdToString returns null for it, as it does for any id outside the table. That follows SparseArray.get and matches the base mapper returning null for non-zero ids. I'm leaving 5 out on purpose rather than making up a name. Whether anything still uses id 5 needs a look before I rely on that gap.

The lists have to stay in step with the layouts getDataBinder handles. If a layout can be bound by id but not found by tag, or the other way round, the failures would be hard to trace. I'll check the 27 tags against the layouts the existing switch covers. The new android.util.SparseArray import is needed for the name table. The binding classes getting setVariable overrides is the other half of this work, since the ids in my table are only meaningful if those setters agree with them.

One detail: the "_0" suffix is the root tag for the default layout configuration. If a layout ever gets alternative configurations, such as land or sw600, their root tags would differ and would resolve to 0 here. Nothing in this set appears to have them, but it is worth confirming in the resource folders.

A test should cover several things. Each of the 27 tags should return its R.layout id. A null tag, an unknown tag, and a known name without the "_0" suffix should each return 0. Ids 0 to 4 and 6 to 9 should return the exact names listed. Id 5, a negative id and an id above 9 should return null. A cross-check should confirm that every id a binding's setVariable accepts has a name, and that the name matches the setter it calls.